Activities and adapters clutter their view lookups with explicit casts, either parenthesised or via Class.cast, on findViewById results. These casts are noise and the IDE now flags them as redundant. The lookups should read cleanly, without changing behaviour, so the UI code is easier to maintain.

In ActivityHidden, the recycler_view, layout and ad_view_container lookups are wrapped in casts to RecyclerView, LinearLayout and FrameLayout. Other classes do the same, and ActivityWelcome uses the wordier LinearLayout.class.cast style. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing and can simply be dropped. The fields keep their declared types, so each call site still gets the same concrete view.

The edge case is a cast on something that isn't findViewById. In ActivityWelcome, dotsLayout.getChildAt(i) returns a plain View, so there the cast has to stay. I'll switch it to a normal (ImageView) cast for consistency rather than removing it. The ViewHolder constructors in the adapters get the same cleanup. Nothing should change at runtime. The build compiling is the main check, and a quick launch of each screen confirms the views still bind to the same types.